In the profile screen, a failed network call for the profile data shows nothing to the user; it only logs the error. Separately, a failed avatar-related reply shows a green bar whose error number comes from an earlier profile call instead of this reply. The user should be told to try again, and the avatar failure should look like an error and report this reply's own code.

At present the profile request's onFailure dismisses the progress dialog and prints the stack trace, so the user is left on a screen with no data and no explanation. The comment above it even says so. I want onFailure to also show a short toast asking the user to try again. I'm keeping it a toast rather than reusing the connection-error path for null bodies, since a transport failure is a different case. The comment then needs updating.

In the avatar reply's else branch, the ChocoBar appends this.returnValue, which is left over from the last profile call, and it uses green, the colour of success. I'll append avatarList.get(0).getId() instead, as the code of this reply, and switch the bar to red. That assumes avatarList is non-empty in this branch, which I still need to check. If it can be empty, get(0) will throw. A test should cover both messages and the bar colour.